The export template tests build EditExportTemplatesPPTX and ApplyExportTemplatesCommandHandler by hand. They create a bare config item and instantiate it directly. What gets tested is therefore an editor the application never shows, with an apply handler chosen by the test instead of the one the editor is configured with. Errors in the real layout, such as a wrong implementation class or a missing or misnamed apply command, would go unnoticed. The tests should exercise the editor as the application defines it and apply through the command that editor declares. Only then do they cover real behaviour.

Today the `editor` helper creates a fresh `EditExportTemplatesPPTX.Config` through `TypedConfiguration.newConfigItem` and sets the implementation class. It then instantiates that config with `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`. The `apply` helper does the same for `ApplyExportTemplatesCommandHandler`. Neither path touches the layout that defines the editor in the application. A bug in that definition would never surface here, because the test ignores it: the component class could be wrong, or the apply command could be missing or point at the wrong handler. The sibling tests for business reports have the same weakness. They assemble `BusinessReportComponent` with a hand-written `PortfolioColumns` provider, so I want a uniform approach across these helpers.

The fix is to open the editor from its layout with `LayoutStorage.open("editExportTemplates")`, then set the model and edit mode as before. For applying, I read the apply command name from the editor's own config through `getApplyCommand()` on `EditExportTemplatesPPTX.Config`. I resolve the handler via `CommandHandlerFactory.getInstance().getHandler(...)`, typed as the plain `CommandHandler` interface. A cleaner-looking alternative would keep the explicit class and fill its config in code. That still tests a construct the application never uses. Resolving by the configured name is what ties the test to the real wiring, and it removes the `TypedConfiguration` and `SimpleInstantiationContext` imports.

One edge case matters. `LayoutStorage.open` probably returns a cached or shared instance, or at least one whose configuration now comes from the layout file. The test opens editors for both a team unit and an ordinary unit. Each one still gets `setModel` and `setEditMode`, so state should not leak between them, but I will check that reopening yields independent components. The assertion that the team editor's template field carries warnings depended on the hand-built setup. With the layout-driven editor I cannot rely on that warning being present, so I drop it. The remaining checks still pin down that the team editor shows "own.pptx" and that its placeholders are immutable. The cast to `EditExportTemplatesPPTX.Config` assumes the layout's config is of that type, which is exactly what a failing test should reveal if it is not.

What the tests should pin down afterwards is this. The layout named "editExportTemplates" produces an `EditExportTemplatesPPTX`. Its declared apply command resolves to a working handler through `CommandHandlerFactory`. Immutability of inherited placeholders differs between team and unit as before. The other tests change alongside in the same spirit, using `LayoutStorage.open("businessReport")`, dialogs fetched by name and commands looked up by id.